Joystick type ids are hard-coded as the literals 1, 2 and 3 in several places. These include the preference code that reads and writes the last selected joystick and the main screen that maps a selection to a pad type. The same is true of the WebSocket port 50123, which is repeated in the app start-up code and the WebSocket manager. When the meaning lives only in scattered numbers, it is easy to drift out of sync. I want every place to refer to one named source for these values, with behaviour unchanged.

Right now getLastJoystickSelected reads PREF_LAST_JOYSTICK_SELECTED with a default of 1. It returns the stored value when it is 1, 2 or 3 and falls back to 1 otherwise. setLastJoystickSelected logs a Timber warning for anything outside those three and stores only valid ids. MainActivity.onSelectJoystick switches on the same literals to set the pad's DirectionalView.Type. None of these numbers say which joystick they mean. The dialog that offers the choice, SelectJoystickDialog, is the natural owner of those ids, so I'll reference its companion DIGITAL, ANALOG and ACCELEROMETER in both the preference helper and the activity instead of defining a second copy. I'm assuming those constants equal 1, 2 and 3. I still need to check that in the dialog. Otherwise, previously stored preferences would all fall through to the default.

The port is similar. ArduinoCarApplication seeds the port on first start with 50123, and WsManager.PORT is also 50123. I'll give PreferenceHelper a DEFAULT_WS_PORT and make WsManager.PORT point at it. WsManager then needs an import of PreferenceHelper. For PORT to remain a const val, the new value has to be a compile-time const too.

While in isFirstStartByKey I'll rename the misspelled local preffKey to prefKey. This doesn't change the stored key, which stays "initial_$key". I'll also update the comments in both files to name the constants rather than the numbers.

A test should pin down that DIGITAL, ANALOG and ACCELEROMETER round-trip through set/get. It should check that an unsupported id is rejected and leaves the stored value unchanged, and that a missing or unknown stored value reads back as DIGITAL. It should also check that both the first-start port and WsManager.PORT equal the default.